The PIN pad device gets stuck in wrong states and fails in ugly ways. A cancelled PIN entry makes every later entry report cancel too. After one global GUI setting, later per-app settings are saved as global until close. Closing before the UI service has connected leaves that service bound. Text with a Chinese character the device cannot show crashes with a NullPointerException. changePin with a null array crashes in its own logging before the argument checks run. Each of these should either work or fail with the usual DeviceException, and no call should affect the calls after it.

Several flags in this class outlive the call that raises them. In calculatePINBlockBody, a raised isCancel turns the outcome into code 2 and drops the PIN block, but nothing lowers it again. The next entry is then reported as cancelled even when the user typed a PIN. The fix is to lower isCancel right where it is consumed, just before it overrides the result. That keeps the "cancel wins over success" rule for the current entry. I'll update the method comment to say the flag is lowered for the next entry.

isSetGlobalGUIConfiguration has the same shape. setGlobalGUIConfiguration sets it and then delegates to setGUIConfiguration. Only close() clears it, so every later per-app setGUIConfiguration sends "global" instead of the caller's package name. One option is to pass a parameter down to the intent-building code. The smaller option is to scope the flag to the global call with try/finally. Then it drops even when setGUIConfiguration throws, and the comment near the packageName override should say "while" instead of "until close() clears the flag". close() still resets the flag, which is now redundant but harmless.

In close(), the UI service is unbound only when both ipinPadUiExtApiService and ipinPadUiExtApiConnection are non-null. If close comes after bindService but before onServiceConnected, the service is still null. The binding is then never released. The outer check should depend only on the connection. The null check on the service moves inside, next to isOpened(), so a missing service falls into the "not Opened" log branch. The existing comment says a RemoteException is only logged and the unbind and native close still run, and that stays true.

convert2ByteArray unboxes charSets.get(...) directly. A CJK character missing from the table therefore throws NullPointerException out of a public call. That input is really an invalid argument, so I want DeviceException(-7), the code already used elsewhere for bad arguments. I'll fetch the Byte, check it for null, and throw if it is. The method now declares throws DeviceException. Every caller of convert2ByteArray still needs a look: each must either already declare DeviceException or gain the declaration. I also need to check that no caller catches Exception broadly and swallows the new error.

changePin logs cardNum.length, oldPin.length, newPin.length and remainTimes.length before checkNull runs on those arrays. A null argument therefore gives a NullPointerException from the debug line, not the exception checkNull normally raises. Moving the log after checkNull(remainTimes), and before selectUserKey, keeps the same message and lets validation speak first. Other entry points that log array lengths before checking them probably have the same problem and are worth a scan.

Tests should check each of these. After a cancelled calculatePINBlock, a second entry that completes should report code 1 with a PIN block. After setGlobalGUIConfiguration, a plain setGUIConfiguration should send the caller's package name, including when the global call threw. Calling close() before the UI service connects should still unbind the connection. Text with an unmapped CJK character on device type 0 should raise DeviceException with -7, while 'A' still maps to 0x41 and null still gives null. changePin with any null array should raise checkNull's error, not a NullPointerException.